Each Robolectric test class tears down its own state by hand. It unregisters every home activity's event handler from the event bus, and it keeps a private copy of the same static-reset routine. The copies in HomeEventsTest and ReceiverHubTest are near duplicates and are starting to drift. Teardown should be short and shared, so that adding a test does not mean copying cleanup code, while tests stay independent of run order.

HomeEventsTest has a private resetStatics. It clears FragmentHolder.instance and BrightnessObserver.instance, nulls ScreenStateReceiver.screenOn, marks the MediaButtonSender session unregistered, and resets AutoService.starting and AutoService.running. ReceiverHubTest has almost the same private method. Both tearDowns also loop over the launched homes and call AppUtils.unregisterEventBus on each eventHandler. NaviMapTest, TrafficLightTest, LecoAppsTest, HomeModesTest and SettingsPickersTest repeat that unregistration in their own forms. I plan to drop the manual unregistration everywhere. That only holds if the activity or fragments release their subscriptions when the controller destroys them, which I still need to confirm. I also plan to keep a single resetStatics in ReceiverHubTest, made package-visible, and call it from HomeEventsTest in both setUp and tearDown.

The shared version will no longer clear FragmentHolder.instance. NaviMapTest still clears it in tearDown, but HomeEventsTest would rely on something else doing so, and I need to check that something does. I also have to confirm that the shared method still resets AutoService.starting and AutoService.running, because HomeEventsTest depended on that. Tests should prove that the suites pass in any order with no stale subscribers receiving events from an earlier test's home.